The view interface for red packet receive results is called `BaseView`. The name suggests a generic base for every view, but its only job is to deliver a receive result (ID, amount, landing page) to the screen. That misleads anyone reading the presenters or fragments. The interface should get a name that says what it is for, and the receive behaviour should stay exactly as it is.

Today `AdvertFragment` implements `BaseView` together with `View.OnClickListener` and the hint-dialog listener. Its `createPresenter` returns a `RedPacketPresenterView<BaseView>` backed by `RedPacketPresenter`. That presenter extends `BasePresenter<BaseView>` and passes `RedPacketReceivePresenter` results to the attached view through `showInfo(String ID, String MyAmount, String LandingPage)`. The interface's own doc calls it receive-result callbacks, so the generic name is the problem. I am renaming it to `ReceiveResultView`. I am not adding a new interface next to the old one, because keeping both would leave the confusing name in use.

The interface is renamed in place, not split, so its callbacks keep the same names and signatures. The rename has to reach every user at once. That means the import and `implements` clause here, the generic parameter in `createPresenter`, and both type arguments in `RedPacketPresenter` plus its comments. Any other fragments or classes that import `app.view.BaseView` probably exist and still need a look, or the build breaks. Nothing changes at runtime. The main check is that the project compiles, and an existing receive flow test or a manual advert packet check should still show the same info.